When a creature is told to walk a multi-point route, it heads straight for the final point instead of following the route's waypoints in order, so it cuts corners and walks through obstacles the route was meant to avoid. It should start toward the first waypoint.

Right now actionWalkTo stores the route, resets routePointer to 0 and clears heading, but it sets target to a clone of the last route point. The pointer says we are at the first waypoint while the target says we are at the end. Whatever per-frame logic derives heading from target probably steers the creature directly to the destination, skipping every intermediate point. The doc comment even states that the last point becomes both actionTarget and target, which is where the mismatch is written down.

The fix is to clone route[0] into target, which matches routePointer = 0. The rest of the method stays as it is. The last point stays the actionTarget, so completion still refers to the final destination, and the doc comment needs updating to say so. A single-point route behaves exactly as before, since first and last are the same point. The code that advances routePointer and moves target to the next point should be checked to confirm it expects target to begin at index 0 and does not skip ahead. A test should give a route of three points and check that target equals the first point right after the call, and that it is a clone rather than the same object.